Two conversions in PropertyUtils give wrong values. A date string made only of digits, such as "20200102" with format "yyyyMMdd", is read as epoch milliseconds instead of being parsed by the given format. Also, toBigDecimal("0.1") comes back with a long binary double expansion, and large longs lose precision. Both should give the exact value the caller meant.

Today isDate and toDate check isLong(object) before they try the String branch. So any all-digit String is turned into new Date(toLong(...)), even when the caller passes a format, and that format is never used. The fix is to take the long path only when there is no format or the object is not a String. A Long with a format, as in toDate(5L, "yyyy"), still means milliseconds. A String with no format keeps its old meaning too. isDate needs the same condition so it gives the same answer as toDate.

toBigDecimal sends everything other than null or a BigDecimal through toDouble and then new BigDecimal(double). That shows the binary expansion of values like 0.1, and a long such as 12345678901234567 loses digits. For Strings and Numbers I'll build the BigDecimal from the trimmed toString() text instead. Any other object still goes through toDouble as before. BigDecimal.valueOf(double) would fix 0.1 but not the precision of large longs, so I'm not using it.

One change in behaviour: Double.valueOf accepts text that the BigDecimal string constructor probably rejects, such as "NaN". It is worth checking whether any caller relies on that. The tests should cover "20200102" with "yyyyMMdd", the exact value for "0.1", and the exact value for a 17-digit long.